Several test classes each write the client config file, config/norain-client.toml, under the game folder by hand. Each repeats the same create-directories-then-write steps and the same path string. This copying across loaders' tests is easy to get out of step. Every test should set up that file the same way, from one shared place.

Today this StartTest creates the config directory and writes config/norain-client.toml with Files calls inline. The StartTest for the other loaders does the same. Each ConfigFileTest has its own package-private write helper that repeats those steps. The relative path "config/norain-client.toml" is typed out in each place. That is the need: if the file's location or the way it is written ever changes, every copy has to be found and fixed. GameRun already owns the working folder for a run, so a static method on it that takes the folder and the text is the natural home. I'd keep it static rather than tie it to an instance, because some tests write the file before any GameRun starts.

Returning the path costs nothing and may help callers. Once the inline code goes, this file's Files import is unused and should be dropped. The ConfigFileTests still read and delete through their own file() helper, so that stays. Behaviour must stay identical, so the existing assertions are the check: all settings false still leaves the leaf drips and sounds in place.